The choose-item list adapter still extends an opaque base class `b` and overrides an unclear method `d` with an `Object` parameter. Its view IDs refer to old names that no longer match the item layout. The adapter should sit on the standard BaseQuickAdapter API, typed for ChooseItemBean, and bind the current content and tips views. The sibling user and team adapters are being moved the same way, so this one should match.

Today ChooseItemAdapter extends `s.a.a.a.a.b` and overrides `d(BaseViewHolder, Object)`. It calls `super(2131493002, null, 2)`, and the trailing 2 looks like a default-argument mask. It binds `item_choose_name` and `item_choose_hint`, then casts `item_choose_name` to a MaterialCheckBox to drive the checked state and text colour. The other adapters are moving to `com.chad.library.adapter.base.BaseQuickAdapter` with `convert`, and the view IDs are being renamed alongside them. This class has to follow, or it probably won't compile against the renamed resources or the new base.

Unlike UserAdapter and TeamAdapter, I give this one generic type arguments, `BaseQuickAdapter<ChooseItemBean, BaseViewHolder>`. That lets `convert` take a ChooseItemBean directly, and the existing cast becomes redundant but harmless. The constructor drops to `super(2131493002)`, the layout-only form, which probably starts with an empty data list. Binding moves to `item_type_choose_content` for the name and checkbox, and to `item_type_choose_tips` for the hint. The checked-state colour logic stays as it is. I still need to confirm that the layout declares both IDs and that `item_type_choose_content` is really a MaterialCheckBox. A test should bind a checked bean and an unchecked one and assert the text, hint, checkbox state and text colour.